In CategoryAdapter2's onCreateViewHolder, the two branches name their inflated views view1 and view2. The numbered names imply two separate views exist together, though each branch only ever builds one. I want clearer, consistent naming so the method reads simply, with behavior unchanged.

onCreateViewHolder branches on viewType. When it is 1 it inflates R.layout.layout_cat and wraps it in a CategoryViewHolder. Otherwise it inflates R.layout.layout_progressbar and wraps it in a ProgressViewHolder. The local names view1 and view2 suggest the two views are related or live side by side, but each is scoped to its own branch and only one is ever created per call. The numbering only adds noise, and it could mislead a reader into matching the suffix to the viewType value.

Since the branches have separate scopes, both locals can simply be called view without any clash. I'm keeping the structure as it is instead of hoisting a shared inflater or merging the branches. The layouts and holder types differ, and the existing comment already explains the type mapping. Nothing else depends on these local names, so no other code needs to change. Behavior is identical, and existing adapter tests that check which holder comes back for each viewType should still pass as they are.